In the hot-comment view of the feed, a comment that has a label and is also a reply shows its label styling in the wrong place. The small label style lands on the start of the reply prefix instead of on the label text itself. The label should be styled correctly whether or not the comment is a reply.

Right now, when `comment?.labelText` is non-empty, the `CommentSpans.LabelSpan` (10 sp, fixed colour) is applied from index 0 to `labelText.length` of `s`. That is only correct when the label is the first thing in the text. For a reply comment, `s` probably begins with a reply prefix built from the string resource 2131560623 formatted with `replyToUserName`. The label then follows that prefix, so the span covers part of the prefix and misses the label. I need to check how `s` is assembled to confirm that order.

The fix I prefer is to compute the start offset as the length of that same formatted prefix when `CommentTextUtils.isReplyComment(comment)` is true, and 0 otherwise. The span then runs from start to start plus the label length. I could search `s` for `labelText`, but that could match user text. Rebuilding the prefix from the same resource keeps the offsets tied to how the string is made. I also need to take a local copy of `comment` so the null check holds. If the builder's prefix ever differs from this formatted string, the offsets will drift, so a test should check that the span covers exactly the label in both the reply case and the non-reply case. The comment above the span code also needs updating.